The date-range dialog binding for spot PnL does not compile against the project's normal Android setup. It imports a `ViewBindings` helper from an unclear `s5` package and reads view ids from `R.ViewIds`. Neither matches the standard view-binding library or the generated resource class. The sibling dialog bindings have the same problem, and every one of them needs to build. The wanted outcome is that this binding uses the standard view-binding helper and the app's usual `R.id` constants. The seventeen views it resolves, their types and its missing-view behaviour must stay as they are.

The binding's `bind` method resolves each view in a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out on the first null. The fall-through then throws using whichever `id` was last set. Only when every lookup succeeds does it return a constructed binding. The logic is sound. What it depends on is the problem: `ViewBindings` comes from a package called `s5`, and every constant is read from `R.ViewIds`. What either name refers to is unclear. The project's resource class exposes view ids under `R.id`, and the helper the generated bindings expect lives in `androidx.viewbinding`. So the file probably fails to resolve both references.

The fix is narrow. I point the import at `androidx.viewbinding.ViewBindings` and switch each lookup from `R.ViewIds.x` to `R.id.x`, keeping the snake_case resource names exactly as they are: `btn_confirm`, `btn_reset`, `ll_buttons` and so on through `view_drag_indicator`. The block's structure and field order stay the same, the `break missingId` checks stay the same, and so does the later throw. Because lookups run in order, the reported id stays the first missing view in field order.

One option is to add a small shim class named `s5.ViewBindings`, or an `R.ViewIds` alias, so the file compiles untouched. I'd rather not. It would add a second lookup path beside the library one. It would also leave this binding different from the other dialog bindings I'm fixing at the same time. Those import `viewbinding.ViewBindings` or `views.ViewLookup` today, and they are all moving to the androidx helper and `R.id`. One convention across all the bindings is easier to maintain.

The casts need a moment's thought. This file casts explicitly, for example `(MaterialButton)` and `(RoundTextView)`, while the siblings rely on type inference. The androidx `findChildViewById` is probably generic on the return type, so the casts become redundant but stay harmless. I keep them rather than widen the change. Either way, a view of the wrong class under a given id still fails with a `ClassCastException` rather than the missing-view exception. `viewDragIndicator` is deliberately uncast and typed as plain `View`, so any view type with that id remains accepted. I leave that as it is.

There is more to check than this file. The remaining lookups in the block beyond `view_drag_indicator`, if any, and the code that builds the exception message have to use `R.id` too. Any other reference to `s5` or `R.ViewIds` elsewhere in the file must go. Further bindings not in this set probably carry the same stale imports, so a project-wide search for `R.ViewIds`, `s5.ViewBindings`, `viewbinding.ViewBindings` and `ViewLookup` is worth running. The custom view types, `RoundTextView` and `TimePickerView`, keep their existing imports.

A test should inflate `spot_pnl_dialog_date_range` and call `bind`. It should confirm that all seventeen fields are non-null and have the expected types, including `timePicker` as a `TimePickerView` and the four quick-select day chips as `RoundTextView`. A second case should drop one view from the inflated hierarchy and check that the thrown exception names that view's resource entry. A third should drop two views and check that only the first in field order is reported.